The splash ad class is hard to read because its names don't say what they mean. The constructor takes parameters called `id` and `codeId`, but they are passed up as the ad type and the placement id. The video check compares the material type against the bare numbers 4 and 11. The click helper's flag is named `useOldInteract` even though it marks whether a click counts as valid. The other ad classes are getting consistent names now, and the splash ad should match them so later work on it is less error-prone.

Today the splash constructor takes (int id, Activity, String codeId, …) and forwards both values unchanged to AbstractSplashAd. AbstractSplashAd's own parameters are now adType and posId, and so are those of the banner, interstitial, native template and reward video bases. I'll rename the splash constructor's parameters to match. This is a rename of formal parameters only, so callers and behaviour stay the same. The private reportClick(adItemData, flag, pos) passes its flag straight into the four-argument reportClick and into handleAdClick. I'll rename that flag to validClick because that is what it represents. I'll keep the order described in the comment: click data first, then the click action, then the listener's onAdClick.

The video detection in the ad-data handling reads the first material and treats type 4 or 11 as video, which sets isVideoAd. These numbers mean something to the splash view, so I'll compare against SplashView.MATERIAL_TYPE_VIDEO and SplashView.MATERIAL_TYPE_CONTAINER_VIDEO. That means importing SplashView here. I'm putting the constants on the view rather than on this ad class because the view is where material types are interpreted. Other splash code can then share one definition instead of each class keeping its own copy.

The one real risk is the constant values. They must equal 4 and 11 exactly, or video ads will quietly be treated as image ads. I need to confirm those two constants exist on SplashView with those values. I should also look for any other place in the project that still compares against the raw numbers.

A test should build AdItemData whose first material has type 4, then 11, then something else. It should check that isVideoAd is true for the first two and false for the third. It should also check that a click still reaches the click reporter, the click handler and the listener, in that order.